Two problems in the SIP side of the app. First, when the process starts in the background, for example from a broadcast, OramaApplication tries to start the SIP foreground service. On Android 12+ that start is refused and the app crashes. The app should survive this, and opening the app should then start SIP. Second, if a second call rings and ends while the first call is connected, the first call is treated as ended and its notification goes away. A call in progress must stay current, untouched by a second call. Both cases need tests.

Today OramaApplication.onCreate calls startForegroundService for SipService whenever SIP settings are configured, with no guard. On Android 12+ a process in the background gets ForegroundServiceStartNotAllowedException, which is an IllegalStateException, so the app dies at startup. I'll catch IllegalStateException around that start and leave SIP for the launcher. SettingsActivity.onCreate will then call SipService.start when the stored settings are configured. That is harmless if the engine is already running with the same settings, but I should confirm that SipService.start really ignores a repeat start. Retrying later from a worker doesn't help: it would hit the same restriction. Opening the launcher is the first moment the start is allowed.

In SipEngine, End, Released and Error all call finishCall unconditionally, whichever Call object they belong to. handleIncomingCall also overwrites currentCall with any new incoming call. So a second call that rings and terminates while the first is connected both takes over currentCall and then finishes it. I'll make handleIncomingCall return early when a different call is already tracked. The End/Released/Error branches will finish only when currentCall is null or matches the call. The null case has to stay, so a late callback after a call has already ended still behaves as before. The second call is not announced; it is left to its own end from the remote side.

The test for the background start wraps the app context so that startForegroundService throws ForegroundServiceStartNotAllowedException. It attaches that context to a fresh OramaApplication through reflection on attachBaseContext, then runs onCreate. It asserts that no service was started and nothing crashed. Setting up SettingsActivity must then start SipService. The call test extends the existing answer flow: once the first call is CONNECTED, a second call is delivered and terminated, and the state must still be CONNECTED with the call notification still posted.